Delete on a saved-tracks row is wired differently from the other saved-data actions: it wraps the track deletion in a one-off edit callback. Newer actions such as Clear recent places go through the shared map-action route on the app's coroutine scope. Deleting a track should be dispatched the same way, remove exactly that row's track and have the saved file written, so all saved-data changes behave alike.

Today each row's onDelete is a lambda that takes the handler's argument, casts it to SavedTrack, and passes deleteTrackOperation(root.controller, track, done) into edit(files, …). That is a separate path from the one the search panel's Clear recent places now uses. That path builds a MapActionLambda with a kind byte, gives it an aw made from files.scope's coroutine context and the objects it needs, and calls a(). I want track deletion on that same route, so I add a kind (11) to MapActionLambda. It gets the scope's context as first, root.controller as second, the row's track as third, and a fresh j71(null) as fourth. What that fourth slot is used for needs a look in MapActionLambda. The handler then just calls delete.a() and uses the track captured for this row instead of casting the argument.

The deletion itself should stay in deleteTrackOperation, under the store's lock. TrackLaunchTask's kind 1 also moves to calling it instead of editing store.tracks inline, so there is one implementation. The header comment needs updating to name the new path. A test should delete a saved track from the list and check that only that track disappears, both on screen and in the saved file.